The module that feeds the customer-service fragment's dependency graph is called BaseModule. Yet it is not a base for anything. It holds the fragment's ServiceView and binds CustomerSerModel as the ServiceModel. The generic name misleads anyone reading the component, the factories or the fragment setup. The builder's own javadoc has to apologise that setCustomerSerModule "takes a BaseModule despite the name". The module should carry a name that matches its job and the setter that receives it, so the wiring reads honestly. Injection behaviour must not change.

Right now CustomerSerFragmentComponentImpl takes a BaseModule in three places: the private constructor, initialize(), and the nested CustomerSerFragmentComponentBuilder. The builder stores it in a field named customerSerModule, null-checks it in setCustomerSerModule, and checks it again in build() via Preconditions.checkBuilderRequirement with BaseModule.class. initialize() passes it on to ProvideServiceModelFactory and ProvideServiceViewFactory, which both read from it. Every parameter and field is already called customerSerModule. Only the type name is out of step, and the javadoc has to explain the mismatch.

The cause is just naming. The class is specific to the customer-service screen, so I'm renaming it to CustomerSerModule. That matches the existing setter and field names. I also considered the opposite route: keep BaseModule and rename the setter and fields to something generic. That would spread the misleading name instead of fixing it. Another option was a thin subclass or alias. That leaves two names for one concept, and nothing suggests another screen reuses this module. A straight rename keeps the change mechanical.

Several things have to move together. The module class itself and its constructor get renamed. Both factories need their field, constructor, create, provideInstance and proxyProvideServiceModel signatures updated. The fragment's setupFragmentComponent needs to construct the new type. In this component I'll change the import, the constructor and initialize() parameter types, the builder field, the setter signature, and the class literal passed to checkBuilderRequirement. That class literal likely feeds the error message when the module is missing, so it should name the new type. I'll also rewrite the two javadoc comments so they no longer mention BaseModule. Existing behaviour stays as it is: setCustomerSerModule still throws NullPointerException on null, build() still checks both requirements, and the factories still null-check at injection time. Other code referencing BaseModule still needs a search before I'm sure nothing else breaks.

For testing, I'd pin down three things. First, building the component with a CustomerSerModule wrapping a ServiceView, plus an AppComponent, injects a presenter. Second, build() without the module fails the builder requirement check. Third, passing null to setCustomerSerModule throws NullPointerException. Beyond that, the project compiling is the main signal.